The periodic task that shows particles over hoppers ends up loading the chunk of every registered hopper, even when no player is nearby. Unloaded chunks should simply be skipped for that run and stay unloaded, so the task no longer adds server load or keeps idle areas alive.

Right now the `ChunkCollector` run goes through every `CHopper`. For each one it calls `location.getChunk()` and only afterwards checks `chunk.isLoaded()`. The trouble is that `getChunk` itself loads the chunk. So the "skip unloaded chunks" check can never be false in practice, and every hopper location gets its chunk loaded on every run. I could look for another loaded-state check on the Chunk object, but any route that gets a `Chunk` first has already caused the load.

My fix is to ask the world directly with `isChunkLoaded`, passing the chunk coordinates worked out from the block position (`getBlockX() >> 4`, `getBlockZ() >> 4`). I only call `getChunk()` inside that guard, where it is known to be loaded, and the particle code in the body stays as it is. The arithmetic shift handles negative coordinates the right way. If `location.getWorld()` can be null for a hopper whose world is unloaded, this still needs a look. A test should check that an unloaded hopper chunk stays unloaded after a run, and that loaded ones still get their particles.